The token-fetch code in MainActivity's messaging setup refers to opaque members such as fm.d.B() and fm.g, and its comment only repeats that name. Readers cannot tell that this checks whether the token API is disabled, or which executor runs the fetch. Give these members meaningful names so the logic is readable and safe to maintain.

The code takes a FirebaseMessaging instance and checks fm.d.B(). If that returns true, it builds a failed task with an IllegalStateException saying the API is disabled. Otherwise it creates a TaskSource and submits a DispatchTask with code 19 to fm.g. The comment just restates "fm.d.B() is true", so it explains nothing. The error message suggests B() reports whether the token API is disabled through manifest meta-data. So I want the field named metadata with a method isTokenApiDisabled(). The executor field becomes initExecutor, which is probably its role, though I still need to confirm that against how FirebaseMessaging builds it.

This is a pure rename, so behaviour must not change. The failure message, the DispatchTask code 19 and the TokenCallback wiring stay as they are. The real work is in the messaging class and its metadata class, and every other caller of d, B() and g across the project has to be updated too. A test should check both branches: the task fails with the same message when the API is disabled, and otherwise the task runs on the executor.